The scenario launch shortcut writes project, testScenario and debugMode on the registered shortcut instance each time a launch starts from a selection or editor, but only the new per-launch instance ever uses them. This leaves stale shared state on the long-lived object, and overlapping launches overwrite each other's values. Each launch's values should belong only to the instance that runs it.

Right now the private launch(TestScenario, String) first copies the project, the scenario and the mode into this instance's fields. It then builds a fresh IntegrationTestScenarioLaunchShortcut from those fields and starts it on a new Thread. The registered shortcut never runs itself, so that copy does nothing useful. It leaves mutable fields on a shared object that two quick launches would both write, unsynchronized. The field comment also says they must be set before the thread starts, which is misleading. I'll pass the project from aTestScenario.getResource(), aTestScenario and aDebugMode straight into the constructor, and rewrite the comment to say the fields are set only by the constructor.

The same pattern is probably in IntegrationTestLaunchShortcut and BFlowLaunchShortcut, and I'll fix those the same way. The BFlow version also overwrote its fields before its early return on unsupported files. The test to add: after a launch, the registered instance's fields stay null, and the spawned instance carries exactly the project, scenario and mode it was given.